When a catalogue request fails with an exception on the vehicle screen, or on the other screens that load data in the background, the user gets no error. The failure looks like an empty answer or a stale result. Any failed call should be reported as a server failure, so users know the service could not be reached and do not just see empty lists.

In VehicleActivity, each background load clears `result` to "" before calling GarvazoLibraryHelper. If the call throws, the catch block only logs the message. What runs next sees an empty result and cannot tell it apart from a real empty answer. It likely decides what to show from GarvaZoLibraryHelperConst.statusCode, whose server-failure value 444 is RESULT_CODE_SERVER_FAILED. An exception never sets that status, so the failure is silent, or it is judged by whatever status an earlier call left behind. The fix is to set statusCode to RESULT_CODE_SERVER_FAILED in both catch blocks. I will also reword the comment about clearing `result` so it says the catch marks a server failure.

I would rather reuse the existing status channel than add a new flag, because the post-execute steps probably already check statusCode. The same one-line change belongs in every activity with this pattern. AssemblyGroupActivity also needs its onPostExecute to show message_server_failed when the status is 444 before it refreshes the list. A test should point the catalogue URL at an unreachable address and check that the server-failed dialog appears. It should then restore the URL and check that going back reloads the previous rows.